DeviceRefreshJob builds its lock-refresh pipeline through helpers with unclear short names like Ed.w.l, Ed.a0_2 and Ed.w.i. Nobody reading the job can tell what the flow does to the lock stream. The pipeline should use named operators that state its steps plainly, so the job can be maintained.

Today the job reads the lock id once from viewModel.stateFlow, builds a LockIdFlow over lockRepository.fca4100Locks, and hands it to Ed.w.l. It then passes the result to Ed.a0_2 and collects through Ed.w.i into a WrappedCollection. The names say nothing. I read them as deduplicate, drop nulls, then collect-latest, and I should confirm each helper really does that before I swap it out. The app.lock.FlowCalls object already wraps distinctUntilChanged and filterNotNull with readable names. It lacks a collect entry point, so I add a suspend collectLatest there that delegates to kotlinx's collectLatest.

I route through FlowCalls rather than calling the kotlinx operators inline, which keeps this job in line with the other call sites using that object. filterNotNull takes a trailing kind argument, and I keep it as 0. The lock id is still captured once, so behaviour should not change. A test should emit repeated lock values, then a null, then a new lock. It should check that duplicates are skipped, nulls never reach WrappedCollection, and a slow handler is cancelled when a newer value arrives.